When the Latino catalogue screen loads its episodes, the background request fills whatever list the static `list_capitulos_latino` field points to when each entry arrives. If another screen opens and replaces that field before the request finishes, episodes land in the wrong list and the count shown is wrong. Each load should fill and count only its own episodes.

Right now `obtenerEpisodios` in `Catalogo_Latino` assigns a fresh `ArrayList` to the static `list_capitulos_latino`. The `AsyncTask.execute` body then calls `list_capitulos_latino.add(anime)` for every parsed episode. The `runOnUiThread` callback reads `list_capitulos_latino.size()` for "Episodios:". Because the field is static, a second instance of the screen can replace it while the first request is still running. The first task then adds its episodes to the second screen's list, and its episode count reflects that list too.

I'll capture the new list in a local `capitulos`, still assign it to the field so `mostrarEpisodios` and other readers keep working, and use only the local for `add` and for the size text. I'm not clearing the field or guarding it with a lock, because the local reference keeps each task on its own list without reworking the static design. `Catalogo_Subtitulado` needs the same fix. `mostrarEpisodios` still reads the static field, so it probably still shows whatever list a later screen put there; that needs a look. A test should open two screens in overlapping order and check that each episode count matches its own response.